On the company detail screen, the header view pins into place correctly the first time. But each time the company details are loaded again, another scroll listener is registered on the list. The pinning logic then runs several times per scroll, which can make item2 glitch or be re-parented repeatedly. The pinning should be set up only once for the activity.

The method that fills the adapter ends by calling addOnScrollListener on company_detail_recyclerview with a new SingleAdsorbentListener(50f). It also adds GroupEntity(103, …), the company intro. The callback looks like it gets invoked whenever data arrives, probably on refresh or reload and not just in onCreate. Every call stacks one more anonymous listener, and each one moves item2 into rl_content on scroll. I could call clearOnScrollListeners first, but that would also strip any other scroll listeners on the list, such as paging by pageNum. Keeping a reference to the listener and removing it is another option, but it needs more restructuring.

A private Boolean field, false by default, guards the registration, and I set it before adding the listener. The adapter entity additions still run on every call, so only the listener becomes one-time. The listener's getUiViewGroup and other overrides stay the same. A test should load the details twice and check that only one pin listener is attached and that scrolling pins item2 once.